The congratulations screen marks the current contest as played after every quiz, including practice quizzes. Finishing an ordinary quiz can therefore record the contest as played, or store the text "null" when there is no contest. Only a finished contest quiz should mark the contest as played.

In CongratulationsActivity, setQuizPlayStatus is called with HomeFragment.contestData?.contentid.toString() no matter how the screen was opened. Any result screen therefore writes a play status. When contestData is null, it writes the literal "null". A user who finishes a practice or test quiz can end up recorded as having played the live contest. The intent already carries an "isItForContestQuiz" extra, and a few lines further down it is copied into the isItForContestQuiz field. I'll make the call depend on that extra being true.

I'm reading the extra directly rather than the field because the field is assigned only after this point. Moving the assignment up would also work, but it is a bigger change. A missing extra counts as false. A contest quiz with a null contestData still stores "null", and the comment should say so. A Robolectric test should finish a non-contest quiz and check that no play status is stored. It should also finish a contest quiz and check that the contest's contentid is stored.